When only the host or base path of the CNC or config server is updated, and no port is passed, the rebuilt server URL loses the port that was already configured. Changing one part of the address should keep the port as long as a port is set.

Both setters in Config work the same way. They merge the new arguments into the stored fields, so cncPort becomes port if port is non-null and otherwise keeps its old value, and the same holds for configPort. They then build cncServerUrl or configServerUrl. The problem is that the choice to include ":" + port checks the raw port argument and not the merged field. If a caller passes null for port to keep the existing one, the condition is false and the URL drops the port, even though cncPort or configPort still holds a value. If the caller passes an empty string, the merged field becomes empty, and the check works either way.

The fix is to test the merged field for null and length in both places. That matches how the URL string is already put together from the merged fields. Tests should cover a null port with a previously set port, which should keep ":port" in the URL, an empty port, which should produce no colon, and an explicit new port. Other callers of these setters probably still need a look.